In the threshold events table, refreshing with a new set of events loses the user's column selection: after the model is replaced, the previously selected columns are not restored the way they should be. Separately, the action that works on the selected rows' locations fails or misbehaves when the location id column is hidden. Both should work regardless of which columns are displayed, so a refresh keeps the selection and the action finds each row's location.

In the method that takes new threshold events, the model is replaced inside the disableEvents block first. Only after that are the selected events and getSelectedColumns() captured. The comment already says the columns are captured so they can be restored by identity, but by then setThresholdEvents has probably reset or rebuilt the table structure, so the column selection is probably already gone or wrong. The fix is to move the replacement, still inside the AutoOff block so selectionListener stays quiet, below the capture of both selected events and selected columns. I also update the comment to say the capture happens before the model is replaced. When selectedThresholdEvents is passed in it is used as is; otherwise getSelectedThresholdEvents() must read the old rows, so this order also matters for it.

In the per-row loop, the location id comes from table.getValueAt with convertColumnIndexToView on the LOCATION_ID model index. When that column is hidden by showHideColumns, the view index is -1 and the lookup fails. Reading model.getValue(row, FixedColumn.LOCATION_ID) avoids the view entirely. I still need to check that `row` there is a model index and not a view index under sorting. Tests should pin down that column selection survives a refresh, and that the action resolves locations with the location column hidden.